The injector that sets the view-model factory on RepaymentDialogFragment is typed against the unclear names `h.a` and `j.a.a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, like the other fragment and activity injectors, so it is readable and fits the standard Dagger wiring.

Right now RepaymentDialogFragment_MembersInjector implements `a<RepaymentDialogFragment>` imported from `h.a`. It holds a `j.a.a<i0.b>` as `factoryProvider`, and both the constructor and the static `create` take that same type. What those single-letter types are is unclear. They probably play the roles of the member-injector and provider contracts, but nothing states it. Anyone reading or wiring this class has to guess. I am making the same move in IntroFragment, FaqFragment, HomeFragment, LoginActivity and the other injectors, so the types stay consistent across the project.

I will implement `dagger.MembersInjector<RepaymentDialogFragment>`. I will write `javax.inject.Provider<i0.b>` fully qualified for the field, the constructor and `create`, which keeps it clear which Provider is meant. I still need to check that the `injectMembers` body and any static inject helper match the new interface's method names, including the provider's `get()`. I also need to check every caller of `create` that expects the old return type. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `factory` to the provider's value.